The code base is full of casts to String on results that already are Strings, mostly on StringTokenizer.nextToken() in LookupFactory and the command parsers. These casts clutter the parsing code and trigger unnecessary-cast compiler warnings that hide real ones. The redundant casts should be gone across the project, and every parser should behave exactly as it does today.

In LookupFactory, the config parsing loops read each line with (String) tokenizer.nextToken(). The aaa/access-list scan, the class-map scan and the access-group scan all do this, and so does the one-off read of the first NAT line into match. StringTokenizer.nextToken() is declared to return String, so each cast is a no-op that only adds noise and compiler warnings. The trimmed variant in the access-group loop casts the result of trim(), which is also already a String. I drop the cast and leave everything else alone: same tokenizer delimiters, same trimming, same last-line-wins selection.

I prefer plain removal over swapping to split() or rewriting the loops. A rewrite would change edge behaviour such as empty tokens between consecutive newlines, which StringTokenizer skips. The same cleanup belongs in the other parsers that cast nextToken(), and in places where generics already give the right type, such as keyed collection lookups and array clone(). Calls through nextElement() still return Object and must keep their cast. Since bytecode behaviour does not change, existing parsing tests should pass unchanged. A test feeding a multi-line config should still pick the last aaa and access-list lines.